The actions fragment no longer lines up with the reworked base fragment that all screens share: its view-setup hook, its stored root view and its click forwarding still use the old names. It should build against and behave the same as the other fragments again.

Today ActionsFragment overrides setupView, keeps the inflated layout in a field called view, and looks up toggle_favorite and toggle_favorite_txt from it. When cache.hideFavorites is set, it hides the button and its label together. Each ImageButton click goes to clickHandler.handleClick with the fragment's tag, "fragment_actions". The menu, header, infobar and VOD detail fragments are moving to a shared hook, onViewReady, a rootView field, and a listener whose onViewText takes the clicked view and tag. So the base class has probably been reworked, and this fragment has to follow or it stops compiling.

I'm doing a plain rename and keeping the body as it is, rather than adding a shim in the base class that keeps the old names. A shim would leave two spellings in use across the screens. The order inside the hook still matters: tag is assigned there before any click can forward it. The comment in buttonClick still says setupView, so it needs a look. I still need to check the other subclasses, which are not among these fragments, for the old names. A test should confirm that both favorite views are hidden when hideFavorites is true, and that a click reaches the listener with "fragment_actions".